Key handling only works when the IBMJCE provider is installed. On a JVM without IBM's provider, the Diffie-Hellman key factory cannot be created and key exchange fails with a "no such provider IBMJCE" error. Key agreement should work on any standard Java runtime by using whichever installed provider supports the algorithm.

Right now DHKeyManager.addKey asks KeyFactory.getInstance for "DiffieHellman" with the provider pinned to "IBMJCE". On any runtime that lacks that provider it throws NoSuchProviderException, which is caught and logged, so addKey returns without adding the key. The symmetric key generators have the same pinning for DES, Blowfish, AES and DESede, so I want all of them to resolve through the default provider lookup instead of naming a vendor. I considered trying IBMJCE first and falling back to the default, but that adds branching for no clear gain, since a default lookup will still pick IBMJCE when it is the most preferred installed provider that supports the algorithm.

With the single-argument getInstance, NoSuchProviderException can no longer be thrown. Its catch branch then fails to compile and the import goes unused, so both go. A missing algorithm still lands in the existing NoSuchAlgorithmException handler. A test should build the remote public key and run addKey on a plain JVM with no IBM provider, and check that the key is added.